Several tag handlers locate their enclosing parent tag by looking up its class by name string, caching it in a static field, and turning a missing class into an Error. This is verbose and hides a typo or a rename until runtime. The goal is a direct, compile-checked lookup of the parent.

Right now requiredTag.doEndTag finds its enclosing formTag by calling findAncestorWithClass with a class obtained lazily. It checks the static formTagClass field and, if that is null, fills it through classForName("com.cj.form.formTag"), which wraps ClassNotFoundException in NoClassDefFoundError. The comment on classForName says the wrapping exists so the call can sit inside an expression. All of this does what a class literal already does. formTag is cast to and referenced by name anyway, so it has to be on the compile classpath. The string adds nothing and only risks going stale if the class is renamed or moved.

I'll pass formTag.class directly and delete the static field and the helper. Before deleting, I'll check nothing else in the package uses requiredTag.formTagClass or classForName. The same pattern sits in parameterTag, controllerTag and isBasicParamTypesTag (with forEachOperationTag), so I'll clean those up together. Behaviour should not change. A test should confirm the parent is still found when the tag is nested in a form and that the existing "could not find ancestor formTag" JspException is still thrown when there is no enclosing form.